The subscription navigation code calls methods with cryptic one- or two-letter names for navigation, fragment managers and premium status. This makes it hard to read and review. It should use the descriptive framework and project names, with behaviour left exactly as it is.

Today navigateToSubscription reaches the nav controller through NavHostFragment.R1(fragment).n(...), passing the action id and a bundle carrying "reason". Premium users instead get a ProMemberDialogFragment shown through fragment.G(). isPremiumUser returns getCurrentStatus().a(). None of these names says what it does, and the same pattern shows up in the sibling subscription fragments, so I'm renaming them together. The calls become findNavController/navigate, getParentFragmentManager and isPremium. The status type's accessor probably needs to be called isPremium, which I still need to check.

This is a pure rename. The action id, the "reason" key and the "proMember" tag stay as they are. isPremiumUser must still never return null, because the caller unboxes it in a condition. A test should check both branches: non-premium users navigate to R.id.action_show_subscription with the reason argument, and premium users get the dialog under the "proMember" tag.